Unzipping with `upZipFile` leaks file handles. The `ZipFile` and the per-entry input and output streams are closed only when everything succeeds, so any IOException part-way leaves them open. Directory entries are also re-decoded from ISO-8859-1 bytes as GB2312, while file entries are not. This can put files under paths that don't match the directories that were created. All resources should be released on every path, and directory and file names should be handled the same way.

Today `upZipFile` opens a `ZipFile` inside a plain try block. For each file entry it opens a `BufferedOutputStream` on `getRealFileName(folderPath, ze.getName())` and a `BufferedInputStream` on `zf.getInputStream(ze)`. The streams and the `ZipFile` are closed only by explicit `close()` calls after the copy loop and after the loop over entries. If a read or write throws, control jumps to the `catch (IOException e)` that only prints. The open streams and the archive stay open until finalization. Directory entries take a different path: the concatenated `folderPath + ze.getName()` is round-tripped through `getBytes("8859_1")` and `new String(..., "GB2312")` before `mkdir`. Names that `ZipFile` already decoded correctly can therefore be mangled, and the directory no longer matches the parent that later file entries resolve to.

I'll use try-with-resources for the `ZipFile` and for the stream pair of each entry, so closing happens on both normal and exceptional exit. The existing explicit `close()` calls can stay, because closing twice is harmless for these streams. I'll drop the charset round-trip so directory names are used exactly as `ZipFile` decodes them, and say so in a comment. Getting non-UTF-8 archives right would need a charset passed to the `ZipFile` constructor, which is a separate concern. Tests should cover two things. An archive with a non-ASCII directory name containing a file should extract to one consistent path. A failure during the copy of an entry should leave no open handle on the archive, so it can be deleted afterward.